In FirstMatchMapper, and in the related provider and consumer classes, parameters have placeholder names like p0, function1, list and list2. Readers cannot tell what each value is without tracing callers. Give them names that say what they hold: the matcher function, the diff results, the request and result lists. Behaviour must not change.

FirstMatchMapper wraps a Function1 and, in apply, first asks PatchProxy.applyTwoRefsWithListener for an override. If that returns something other than PatchProxyResult.class, the value is cast to PluginDiffItem and the mapper is not run. Otherwise the argument is null-checked and passed to the mapper, and onMethodExit is called. None of that is wrong. The trouble is that p0 and function1 say nothing about what flows through. I'll rename the constructor argument to matcher and the apply argument to diffResults. The mapper field name stays. Doing the same in MelvoTroCacheProvider, MemoryDiffCacheProvider and DiffConsumer (requestList, resultList, item, onItem) keeps the naming consistent.

The one trap is the string literals. Intrinsics.checkNotNullParameter is still given "p0", "list" and "reqList", and the "empty(...)" / "create(...)" messages stay as they are. These are the texts that show up in exceptions, and changing them would change behaviour, so they stay exactly as they are. The PatchProxy keys ("10", "12", etc.) and class arguments must also stay put. Each rename must be applied everywhere inside its method, or it won't compile. A test can confirm that a null argument still throws with "p0" in the message, and that a PatchProxy override still skips the mapper.